The transaction logger decides whether to run from a general "pool enabled" check, while the backup menu and other backup features decide from whether the app runs on its own internal database. The logger's transaction logs feed backups, so it should start, write and rotate exactly when the app runs on its internal database. Otherwise logs may be kept when backups don't apply, or missing when they do.

Today TransactionLogger checks ConnectionPool.isEnabled() in four places. The static initializer uses it to start the writer thread. The constructor uses it to open or resume the newest log file. log() uses it to queue rows, skipping those whose fourth field names a table that backups skip. rotateLog() uses it to wait for the queue to drain. The ConnectionPool API is being consolidated, and the backup menu link now keys off isInternalDatabase(). The logger writes under the backup directory, so it should follow the same rule. I switch all four checks together. If the constructor skipped its file setup while the static block still started the thread, the writer would run with no log to append to, and log() would fill a queue that rotateLog() then waits on.

getLogDirectory() calls FileOps.ensureDirectory, which I replace with FileOps.createDirectory. I still need to check that createDirectory accepts an existing directory, because on startup the logger resumes appending to whatever logs are already in "transaction".

A test should pin down the internal-database case: the thread starts, loggable rows get written, and rows for skipped tables do not. It should also pin down the external case: log() does nothing, rotateLog() returns at once, and no directory is created.